The SQL tab's results always load every matching document in one go. On a large collection that is slow, and the user cannot see how many documents the statement matches in total. I want a "Cursor" toggle beside "Tree" on the results toolbar. When it is on, the results are read from an open cursor a page at a time, using the page size preference. A "More" button reads the next page, and Refresh runs the statement again from the start. The status line should read like "1 of 3 document(s) from items". Switching the toggle off returns to the normal view.

Today the results tab builds one `SqlToolbarTab` in `TABLE` mode, stores it with `item.setData`, and keeps it for the life of the tab. The Tree check item's listener captures that local `view` and flips its mode. The status line is set once, to `view.getDocuments().size()` plus the collection name. Nothing lets the user page through results, and the status never shows a total.

I plan to add a second check item, "Cursor", right after Tree. Toggling it replaces the view on the page rather than reconfiguring it. A cursor-backed view keeps a `MongoCursor` open and needs different toolbar items (More, plus the Refresh that `CursorResultsTab` supplies). Bolting paging onto `SqlToolbarTab` would mix two lifecycles. So I'll pull construction into a `showResults(item, query, mode, fromCursor)` helper. The constructor calls it once for the table view, and the Cursor listener calls it again after disposing the current view. Disposing matters: `CursorResultsView` closes its cursor in a dispose listener, so switching away releases it.

Because the view can now be swapped, the Tree listener must not hold the first view. It should look up `item.getData()` each time. The new view is laid out on the existing page, so after `setData` I need `page.layout(true, true)` or the replacement won't appear. The mode passed in follows the Tree selection, so switching to Cursor keeps tree or table as chosen.

The cursor view takes `AggregateQuery` arguments, while the holder gives me a `CollectionAccess`. I'm casting, on the assumption that SQL statements always come out as aggregations. That still needs a look for any statement type that doesn't. `CursorResultsView` gets its connection from `query.getConnection()`, so I set the panel's connection on the query before building it. I pass the same query as the sort/count query, since the statement's own pipeline is what should be counted. `CursorResultsView.openCursor` opens the first cursor. `CursorResultsTab`'s constructor types need to match: `DocsViewSettings` and `Preferences` instead of the old context types, and `ViewSettings` from its new package. Its Refresh button also gets a text label, because the icon alone may not render.

The status line has to follow the cursor. A `showCount` helper reads the current view and appends " of " plus `getTotal()` when the view is a `CursorResultsView`. It is called after each build, and it is also passed as the cursor runner, so More and Refresh update it. Separately, the constructor also registers a `WindowMoveListener` as a control listener on the panel. Whether it interacts with the swapped views needs checking.

The test should run an ordered SELECT, set the page size to 1 (restoring it afterwards), and switch Cursor on. Then it checks that only the first row is shown. Pressing More should append the second row from the same cursor. After inserting a new higher-ranked document, Refresh should reopen the cursor and show only that document, with the status reading "1 of 3 document(s) from items". That proves the total is recounted and the documents read so far are dropped.